The data-binding implementation for the find-product topic item checks variable ids in setVariable, and passes ids to notifyPropertyChanged, as bare integers such as 242, 118 and 442. Nothing ties these numbers to the names they stand for. If the generated id table is renumbered, for example after a binding variable is added or renamed anywhere in the app, this class quietly dispatches to the wrong setter or notifies the wrong property. The ids should resolve by name, so the binding stays correct whenever the id table changes. Several other binding classes have the same problem.

Right now setVariable in ItemFindProductTopicBindingImpl compares variableId against literal integers: 242 for labelName, 118 for hasPrize, 142 for imageUrl, 374 for showPlaceholder, 441 for topicDesc and 442 for topicName. Each setter marks its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The class works only while those numbers agree with the id table that the rest of the app uses to call setVariable and to listen for changes.

That agreement is fragile. The ids are assigned as a set across the whole module, so any new or renamed binding variable can shift them. When that happens, a literal keeps its old value. setVariable then either returns false for a real variable or passes the value to the wrong setter. notifyPropertyChanged fires for a property nobody observes. Neither failure shows up at compile time.

The fix is to reference the constants in xyz.norrenix.intbee.BR by name (labelName, hasPrize, imageUrl, showPlaceholder, topicDesc, topicName) at every place a literal appears. I use the fully qualified name rather than an import, matching how the other binding classes write it. I don't just update the numbers to whatever the current table holds, because that repeats the same problem at the next renumbering. The mapping from variable to setter stays exactly as it is. Each branch keeps its cast, the else branch still reports variableSet false for unknown ids, and the dirty-flag bits 0x1L through 0x20L stay the same. One caveat remains: hasPrize and showPlaceholder are unboxed with a primitive boolean cast, so passing null still throws NullPointerException. This change leaves that alone.

The same substitution has to go into the other binding impls that hardcode these ids. ActivityVTalkTopciDetailBindingImpl and ActivityChongfenTopicDetailBindingImpl use curUserIcon, topicBg, showProducts, showRank, backListener, topicDesc, topicName and clickListener, plus indicateTxt in the Chongfen class. The two banner items use imageUrl. Some of those classes have comments that refer to ids by number, such as "142 must match the id notified in setImageUrl" and the note about 376 and 378. Those comments go stale once the code uses names and probably want rewording. I should also check whether any remaining binding classes still use literals.

A test should pin down two things. First, calling setVariable with each BR constant returns true and reaches the matching setter, and an unrelated id returns false. Second, a property-change callback registered on the binding receives the BR constant for the setter that was called. Both checks should pass no matter what numeric values the BR table currently assigns.